Several names in the code say the wrong thing or are misspelled. The method called `getCatListFromDB` actually fetches categories from the server. Others include `getMaterialLiveDate`, `geAppMaterialList`, `onGeMaterialsFail` and `filterLis`, plus loop variables named `model` that shadow the ViewModel field. These names should say what the code does, because misleading names invite wrong assumptions during maintenance.

In this activity, `allocation()` calls `model.getCatListFromDB(...)`. According to the ViewModel's own doc comment, that method requests categories from the server and writes them to the database, and results arrive through `categoryLiveData`. So the name points the reader to the wrong source. I'll rename it `getCatListFromServer` and update the call here, the ViewModel's declaration, and the comment that refers to it. The search filter has its own naming issues. `filterLis` is a typo. The loop variable `model` shadows the `model` field that holds the ViewModel, so inside the loop `model` means a `ProgramCategoryMst`. Renaming them to `filterList` and `categoryMst` removes that confusion.

The filter's behaviour must stay the same. The query is lowercased and each category name is lowercased and trimmed, and an empty query still matches everything. I'll apply the same cleanup to the program list filter and its observer parameter. I'll also fix the material typos across the service interface, the `OnGetMaterialsEvent` interface, the ViewModel and `ActivityMaterials`, since the implementers must rename in step. It's a pure rename, so compiling is the main check. A filter test could pin down matching on empty and mixed-case queries.